CountDownTextView reads its XML attributes (duration, time format, reset mode, label) by hard-coded positions. If the order of attributes in the customdown declaration differs or ever changes, values are silently read into the wrong fields. It should read each attribute reliably by what it is, regardless of declaration order.

In init, CountDownTextView calls typedArray.getInt(0, 10000) for millisInFuture, getString(1) for the time format (whose result is discarded), getInt(2, -1) for resetModel and getString(3) for label. These literal indexes only work if the customdown styleable happens to declare millisInFuture, timeFormat, resetModel and label in exactly that order. The build tools may also order styleable indexes differently from how the XML lists them, so the mapping is probably fragile even now. I will use the generated constants R.styleable.customdown_millisInFuture, customdown_timeFormat, customdown_resetModel and customdown_label, which always match the real layout.

Defaults stay as they are: 10000 for the duration, and -1 for resetModel, which still restarts the countdown at the end because it is not 1. The timeFormat read stays unused. AnimLinearLayout reads animlayout by literal indexes 1 and 2 in the same way, so it needs the same fix using animlayout_animIn and animlayout_animOut. A test should inflate the view with each attribute set to a distinct value and check that millisInFuture, resetModel and label each receive the value intended for them.